On the monsters screen, the profile header at the top of the grid shows buttons such as Follow and Buy Candy, but tapping them does nothing. The header is visible and looks interactive, yet a finger tap on a button never reaches it, so users cannot follow another player or open the candy shop from there. A tap that ends on one of those header buttons should trigger that button exactly as if it were an ordinary button. Tapping anywhere else, and tapping grid cells, should keep working as before.

The grid comes from onCreateGridView, which builds a plain StickyGridHeadersGridView with sticky headers turned off. That grid draws the profile header itself, and the header view is never attached as a real child. That is why its buttons get no touch events. The grid's own child at the header position is only a placeholder. The existing test hides the problem: it fetches the header from the adapter's view tag and calls performClick on the button directly, which no user can do.

I considered changing the library so that it attaches headers, or adding touch delegates. Both are heavier than needed. Instead I subclass the grid inline and override onTouchEvent. When the action is ACTION_UP and mMotionHeaderPosition is at least 0, meaning the gesture started on a header, I take the header from getHeaderAt for that position. I map the touch into the header's coordinates: x minus the grid's left padding, and y minus the top of getChildAt at that position. Then I walk the header's laid-out tree and click whatever is found. The walk is a small recursive helper. It scans children from last to first so the topmost view wins, skips views that are not VISIBLE, and returns the deepest clickable view under the point. If no clickable view is under the point, it returns null, and then nothing is clicked. I always fall through to super.onTouchEvent so scrolling and cell clicks keep working.

There is a risk here. The header only has a valid layout after the grid has drawn, and the coordinate math assumes the header and its placeholder share a top. The test needs a real tap, not performClick. It should force a draw onto a bitmap canvas, because Robolectric does not draw the window. Then it should send a tap through the grid and check that Follow adds the friend and Buy Candy starts PlayStoreActivity.